Several shared handles and accessors on CityScreen carry names that do not match what they do, and this misleads anyone reading the game or its tests. getMoves returns the current chapter. isCompleted checks whether a level is available. budgetScreen holds the achievement counters. presenter tracks intro flags. The names should say what they mean, and the persistence test should read correctly against them.

CityScreen sets one instance into several static handles: progress, budgetScreen, scoreScreen, menuFactory and presenter. It also exposes accessors whose names don't fit their use. FlyGameScreen takes getMoves() as the chapter index. hasNextLevel and the level tests use isCompleted on the `available` grid to ask whether a level is open, and FlyLevelTest labels those checks "102 open" and "103 still locked". The renames are getMoves to getChapter, isCompleted to isAvailable, budgetScreen to achievements, presenter to introTracker, letterGlyphIds to introTextIds, shopState to flyGameState, and mapState to matchGameState. The names change and the behaviour stays the same. markCompleted keeps its name, and I still need to check whether it writes the same grid that isAvailable reads.

In this persistence test, the setup calls incrementCounter and tryClaim through achievements. After the reload, it asserts getChapter() == 1 and isAvailable(1, 0). The other assertions, on counters[3], the claimed flags and the score, stay the same. The test should keep pinning that these values survive the save and load. Every call site, including the other test classes and the game screens, has to move in the same step or the build breaks.